In SKQuestionChooseFragment, the loops that turn the selected type and scope maps into CheckEntity lists cast each key to Integer even though the iterator is already typed. The cast is noise and raises lint warnings. It should go, with behaviour unchanged.

When the fragment builds its outgoing selections, it walks typeMap and scopeMap through an Iterator<Integer> taken from keySet(). Each key is read with an explicit (Integer) cast, looked up for its name, and added as a CheckEntity to sendList or sendList_scope. The iterator is already declared as Iterator<Integer>, so next() returns an Integer and the cast does nothing. It only adds clutter and a redundant-cast warning.

I'm dropping the cast in both loops and leaving everything else alone. I could rewrite the loops as for-each over entrySet(), which would avoid the second get() lookup. But that is a larger edit than this cleanup calls for, and it might change iteration assumptions elsewhere in the class. Because the generic type is already there, the compiler checks the assignment, and runtime behaviour is the same. No new test is needed beyond making sure the class still compiles and the selection lists fill as before.